The test helper that resets state between Robolectric tests builds its own database helper. It does not set up the database the way the app does at startup. Tests can therefore pass against a database wiring that differs from production. The reset should bring the database back through the app's normal startup path, so tests check the real configuration.

Right now freshStart in AppTestSupport clears DatabaseManager's private static "instance" field by reflection. It then calls DatabaseManager.initializeInstance with a new SQLiteHelper built on the Robolectric application. So the test decides how the database is set up, and anything Controller does at startup is skipped. Robolectric keeps static fields between tests, so the reset itself is still needed. What should change is how the database comes back. I'll have the reset call RuntimeEnvironment.getApplication().onCreate() after clearing the field. Controller, probably the application class, then initialises DatabaseManager exactly as the app does. The SQLiteHelper import goes away, and the doc comment should say that Controller re-initialises the database.

I should check that Controller.onCreate does nothing that misbehaves when run twice in one process. CategoryActivityTest should pin down the wiring by asserting that DatabaseManager.mDatabaseHelper reports the database name "SQLiteDatabase.db". Simply opening a database isn't enough. Separately, AvatarEditorTest should wait for every image layer it later asserts on, not just two of them.